The round FM dial has two problems. Pressing it reports a stop-touch to the listener, and releasing it reports none, so callers get touch start and end the wrong way round. Also, when the dial is detached and attached again, it has lost its bitmaps and cannot draw. A press should report a touch start, a release should report a touch end, and a reattached dial should draw normally at the same size.

In the ACTION_DOWN branch, onTouchEvent sets current_degree, then calls listener.onStopTouch() before reporting the value with isfinish false. ACTION_UP reports the value with isfinish true and calls nothing else. The down call should be onStartTouch(). On release, onStopTouch() should come after the final onValueChangle(value, true), so the last value reaches the listener before the touch ends.

The detach problem comes from onDetachedFromWindow: it recycles bgImage and pointImage and sets them to null. Nothing rebuilds them if the same view is added again, and onSizeChanged is not called when the size has not changed, so the rescaled bitmaps never return. I'll override onAttachedToWindow. When bgImage is null it calls init() to decode them again. If the view already has a width, it then runs onSizeChanged with the current size as both new and old. That reuses the existing scaling instead of copying it. Guarding on bgImage being null keeps the first attach from decoding twice, and a zero width leaves the normal onSizeChanged to do the scaling later. The class comment should say that bitmaps are decoded again on attach. The test puts the dial in a FrameLayout inside an activity at 400 by 400, removes it, adds it again, and draws it to a canvas. Before this fix that draw probably fails on the null or recycled bitmaps.